In LCMUpdater, the private helper that builds the location of the rebuilt APK after applying a differential update is misspelled. It reads "Patch" where "Path" is meant. The local variables in the patching branch that hold the current and new APK locations have the same mistake. In a class that works with both patch files and file paths, this makes the code confusing to read and easy to misuse. A reader cannot tell whether a name refers to a patch file or to a path. I want these names corrected so each one says what it holds, with no change in behavior.

The private static helper getPatchedApkPatch(Context, String) builds a string from Utils.getAppRootDir(context) plus further segments. Its own javadoc says it returns a path, so the "Patch" suffix is simply a typo. The mistake matters because the class also has real patch concepts: isPatch(), targetPatchPath and PatchUtil.patch. In the patching branch, oldApkPatch holds the installed app's sourceDir, newApkPatch holds the output location, and both are passed to PatchUtil.patch next to targetPatchPath. That call reads as if it takes three patch files when two of the arguments are APK paths.

I'm renaming the method to getPatchedApkPath and the two locals to oldApkPath and newApkPath. The method is private, so every caller is inside this class: installApk, the patching block in the download handling, and the MD5 check that picks between the patched APK and targetFilePath. I'm updating those three and nothing outside the class. I'll still search the project for the old name in case a reflective lookup or comment refers to it, though that seems unlikely. I considered keeping a deprecated alias, but for a private member that would only add noise.

Behavior must stay exactly the same. The path construction, the isPatch() ternaries, the "current apk path: " log message, and the IOException fallback to downloadFullApk() all remain as they are. A test doesn't need new assertions. It should confirm that the existing flow still works: after patching, installApk and the MD5 verification resolve the same patched APK file that PatchUtil.patch wrote. Compiling the class is the main check that no reference to the old name is left behind.